The building scripts use unclear type names: the batch type is c_2 and the vector type is C. This makes ChemistryBuildingScript hard to read and keep in step with its base class. Its render and getSlotPosition overrides should use the readable libGDX names, Batch and Vector2, matching the sibling building scripts.

ChemistryBuildingScript imports com.badlogic.gdx.graphics.g2d.c_2 and com.badlogic.gdx.math.C. It uses them in two overrides. The first is render(PostProcessRenderer, c_2), which only calls super. The second is getSlotPosition(int, C), which returns out unchanged when view is null. The same unclear names run through CraftingBuildingScript, TopgroundBuildingScript and other files that move to Batch and Vector2. Both methods carry @Override, so their parameter types must match the parent declarations exactly. Renaming only in this file would break compilation, and leaving this file alone would break it once the parents move.

So I rename the two imports and the three uses in the signatures and keep the method bodies as they are. Behaviour should not change, including the early return in getSlotPosition. The main check is that the whole module compiles and every override still resolves. A slot-position test should confirm that a null view leaves out untouched.